Blood pressure grading reports 正常 for readings such as 100/55, where the low reading falls in the lowest band and the high reading in the next band up. That reading should be reported as 低血压, so that hypotension is not hidden behind a normal result.

Right now CheckRecordResultUtil.compute maps the low and high readings to range grades separately. It then takes the larger grade as the result, so the worse grade wins. For 55 and 100, the grades are 1 and 2. The max picks 2, and HeartConstant.enumOf turns that into 正常. That loses the signal that one reading is in the hypotension band. Taking the max is right when readings go up into hypertension, so I don't want to swap it for a min. The fix I plan is narrow: after the max is taken, if the result is grade TWO and either lowRange or highRange is ONE, I drop it to ONE. Any case with a grade above TWO still lets the higher grade win. The comment in the util that states the 55/100 example also has to be updated to say 低血压.

In the test, I'll keep the existing 150/85 → 轻度 assertion and add 100/55 → 低血压, which pins down this exact example.